The Float4 simple page reader, and its sibling simple page readers, pick RLE or bit-packed handling of definition-level blocks by comparing the mode to bare 0 and 1. A reader has to know the encoding to follow the logic, and a mistyped value would go unnoticed. Each check should name the mode it means, with behaviour unchanged.

Right now `read` checks `currentMode == 1` before rebasing `unpackedOutputIndicesRef` by the previous `outputIndex`. It then switches on `currentMode` with `case 0` and `case 1`, once to pick `readFromRLE` or `readFromPacked` after `pageBlockIterator.readNextBlock()`, and once to pick `writeFromRLE` or `writeFromPacked`. The only explanation is the comment "0 = RLE, 1 = bit packed". The same pattern is repeated in the Float8, VarChar, VarBinary, TimeMilli, TimeStampMilli, TimeStampMilli96 and DateMilliCorrupt readers, and probably in more. I'll refer to named mode constants on `RLEBPDecoder`, `MODE_RLE` and `MODE_PACKED`, which is the decoder whose block reads produce these values.

The constants have to be compile-time `static final int` fields so they are legal as switch case labels. Their values must stay 0 and 1, because `readNextBlock` returns raw ints and the `default` branch must keep catching anything else. I still need to check that those constants exist in `RLEBPDecoder` and add them there if they don't. I'll leave `timer.count(currentMode, …)` alone since it only passes the int through. Existing reader tests that mix RLE and packed blocks across batch boundaries should keep passing unchanged, which confirms that nothing behaves differently.